The client never opens a real-time connection. Calling disconnect() completes at once and does nothing. Topic subscriptions made through AmityCoreClient.subscription() cannot subscribe or unsubscribe anything, and auto-subscriptions do nothing because no subscriber is ever set. The client should open the real-time connection when a session is established. Users should be able to subscribe to and unsubscribe from topics on that connection. disconnect() should close the connection, and the next session establishment should open it again.

Today CoreClient builds its session components when the event buses come up, but none of them is a real-time client. disconnect() is hard-wired to Completable.complete(), and its comment says no connection is open in this build. The auto-subscription registry depends on a TopicSubscriber hook called `subscriber` that the MQTT client would set when it starts. Nothing sets it, so apply() and the unsubscribe path quietly complete without doing anything. AmityTopicSubscription holds a topic and has no operations at all. My plan is to construct an AmityMqttClient alongside the other session components, passing it sessionLifeCycleEventBus and sessionStateEventBus, so it opens its connection on session establishment and tears down with the session. I keep a reference to it so disconnect() can delegate to it. If setup has not run yet, disconnect() still completes.

I drop the TopicSubscriber indirection and make the registry, and the new subscribeTopic and unsubscribeTopic methods, call AmityMqttClient.subscribe and unsubscribe on its companion. One place owns the active connection, and there is no volatile hook that can be left unset. Those calls fail when no connection is open, where before they completed silently. The registry already records FAILED on error, so a failure there is reported rather than hidden. The UserRepository.fetchAndSave signature change probably belongs to the same wider work, and its callers still need a look. Tests should pin down three things: disconnect() before setup completes; disconnect() after setup delegates to the client; and a topic subscription fails with no connection but succeeds once a session is established.